The activity-result handler casts the incoming object to ActivityResult in each of its three branches. The local is named result, result1 and result2, which says nothing about what each branch handles. Judging by how each branch uses the returned Uri, the first reads a list file, the second exports to a chosen destination and the default imports from a chosen source. This is a readability cleanup, part of a wider naming tidy-up. Each branch should read as its purpose, with behaviour unchanged.

The switch on kind has three branches. Each one casts object to androidx.activity.result.ActivityResult, checks mResultCode against Activity.RESULT_OK, and pulls mData into a local Intent named data. The only difference between the result locals is a numeric suffix, and that suffix exists only because the branches share one switch scope. A reader has to go down to the Uri usage to learn what each branch does. In case 1 the Uri is called outputUriForExport, in the default branch importInputUri, and case 0 opens an input stream to read content. So I'll name the locals listResult, exportResult and importResult. "list" is my guess for case 0, based on its stream reading, and I should check that against how kind 0 is registered before settling on it.

I considered wrapping each case in braces so all three could just be called result. That is a bigger structural edit, though, and distinct names also make each branch self-describing. This is purely local renaming: no fields, no signatures and no behaviour change, so callers are untouched. Other files get similar cleanups at the same time, such as tubeLabel becoming tubeUrl and the unused constructor argument being dropped from EmptyListener, but those don't touch this file. A test would only need to confirm that each kind still routes to the same branch and handles both RESULT_OK and a null Intent as before. A successful compile is the main check.